The follower list lambda stores its padding argument under an unclear type name, kb7, so readers cannot tell it is the Compose padding value passed to the list. The field and constructor should use the real Compose padding type, making the code readable and type-checked against callers.

FollowerListLambda captures a snapshot, a filter, a channel holder, a map, a padding value, a callback, the changed flags and a variant byte, then re-runs the composable with them. The padding field and the matching constructor parameter are typed as kb7, a name that says nothing about its role. Since the value is layout padding handed into a Compose list, the meaningful type is androidx.compose.foundation.layout.PaddingValues, so I import it and retype both the field and the constructor parameter. The constructor still assigns fields the same way and nothing else in the class changes its behaviour.

Wherever this lambda is constructed, and wherever padding is read back and passed on, has to agree with PaddingValues. Other files probably reference kb7 too, and those call sites still need a look and an update. A cast is the alternative, but it would hide any mismatch, which is why I change the declared type instead. Compilation is the main check. A test could build the lambda with a concrete PaddingValues and confirm the recomposed list gets the same instance.